The view binding classes, among them FragmentRegistrationStepOfferPageBinding, look up their views through R.IdResources.* (R.IdResources.btn_next, R.IdResources.progress_bar, R.IdResources.view_overlay and others). These are not the standard Android id constants, and the bindings should resolve against the usual R.id entries. Each binding's bind method should look up the same views in the same order as today and still report the first missing one. This matters because every screen depends on its binding resolving its views correctly.

Right now FragmentRegistrationStepOfferPageBinding.bind runs inside a labelled block called missingId. For each view it sets id to a constant from R.IdResources, calls s0_2.o(rootView, id) and breaks out on the first null, so id still names the first missing view. The order is btn_next, content_group, iv_icon, progress, progress_bar, tv_legal_text, tv_title_1, tv_title_2, then view_overlay. The only problem is the constant source. R.IdResources is not the standard Android holder for view ids. R.id is, and it is probably where these names actually live.

The fix is to qualify every id with R.id and leave everything else alone: the lookup helper, the casts, the stray double semicolons, the check order and the break logic. I'm not adding a mapping layer or an alias class, because a plain rename keeps the generated-binding shape untouched. Both progress and progress_bar stay as separate lookups, since they are distinct ProgressBars and both are required.

The same rename belongs in the sibling bindings: FragmentRegistrationStepContactBinding, FragmentRegistrationStepNameBinding, FragmentEnterPhoneBinding, FragmentCreditStatementsBinding, FragmentStartBinding and ActivityNoInternetBinding. In ActivityNoInternetBinding the constant appears both in the assignment to i and inline in the findChildViewById call. Both places need changing, or the error id and the id actually looked up could disagree. Other bindings probably need the same treatment too, and a search for R.IdResources across the project should catch any that are left. Good tests would inflate each layout and check that bind succeeds. They should also remove one view and check that the exception names that view's id. For the offer page, that includes checking that a missing progress_bar is reported even when progress is present.